Some nested auction and load models are moving to Kotlin's generated Parcelable support. Once that happens, the hand-written parcel readers in the outer models stop compiling, because they reach into each nested class's own CREATOR field. The outer models must keep reading nested values from a Parcel exactly as before, and `getWinAuction` must still report the last rate's win state.

Today `AuctionRepositoryManagedInfo`'s Creator reads a null flag. When the flag is non-zero it calls `AuctionRateInfo.CREATOR.createFromParcel`. `getWinAuction` calls `myLastRate?.isRateWin()`. The same direct `CREATOR` access appears for `LoadOtherNote`, `LoadingCargos` and `CustomSettingDto` in other models. When a class is annotated with `@Parcelize`, the compiler generates its CREATOR, and Kotlin source cannot name it. So each of these reads breaks. My guess is that `AuctionRateInfo` also turns `isRateWin` into a property, which means the call site has to drop the parentheses. I could add a manual companion CREATOR back to each nested class, but that defeats the migration. Instead I'll use kotlinx.parcelize's `parcelableCreator<T>()`, which works whether the class has a generated Creator or a hand-written one.

The wire format has to stay the same. That means the int null flag, then the nested object, and the same field order relative to each nested class's `writeToParcel`. A test should round-trip `AuctionRepositoryManagedInfo` through a Parcel with `myLastRate` set to null, to a winning rate and to a non-winning rate. It should check that every field survives and that `getWinAuction` returns false, true and false. I still need to grep the project for any remaining `.CREATOR.createFromParcel` calls on migrated classes.